Router actions read every request value with an explicit String cast because request data isn't typed as string-to-string. The casts are noisy and easy to get wrong. Action code should read string values directly, and missing keys should still behave exactly as they do now.

Today `RouterStatAction.invoke` pulls "action", "key", "value1", "value2" and "value3" from `request.getData()` and casts each one to String. That suggests the data map is raw or Object-valued. Once the request data is declared as a String-to-String map, probably in `RouterRequest`, those casts become redundant and only produce warnings. So I am dropping them and assigning the lookups straight to String locals. I considered converting values with `String.valueOf`, but it would turn a missing entry into the text "null". That would defeat the `keyOr != null` check that leaves the key at 0, and it would change the value1 that is echoed back.

Behaviour has to stay the same. Absent keys still come back as null, key parsing is unchanged, and every successful reply still carries value1 as it was. The same edit goes into the host, ad, cloud and shared actions, and probably into any other reader of `getData()` that still needs a look. A test should send requests with a missing or non-numeric key and check that the key stays 0. It should also check that value1 is returned unchanged and that a missing action still yields a null result.